When loading the next page of the trade list fails, through a network error or an empty response body, the page counter still moves forward. The next scroll then asks for the page after the failed one, and that page's trades are silently skipped. This happens in both the regular trade list and the MF trade list. A failed next-page load should be retried on the next scroll, so users never miss trades.

Before the next-page request goes out, mCurrentPage is probably incremented. Both callbacks, for Trade and for MFTrade, clear mIsLoading. When the body is null they show the "Something went wrong!" toast and return. In onFailure they remove the loading footer. No path rolls the counter back, and the comment in the Trade onFailure says outright that it keeps the advanced mCurrentPage. The next scroll therefore requests mCurrentPage as it now stands, and the failed page is lost for good.

The fix I want is to decrement mCurrentPage by one in all four failure paths: the two null-body branches and the two onFailure handlers. I will also reword the comment so it describes the new behaviour. Another option is to increment only after a successful response, but that means finding and moving the increment in the scroll listener, and the request itself probably reads the counter. Stepping back on failure keeps the change local to these callbacks. Whatever else uses mCurrentPage still needs a check, as does whether a last-page flag could be affected. The null-body branch still does not remove the loading footer, and I am leaving that unchanged. A test should force a failure and a null body for each adapter, then assert that the next scroll requests the same page number.